The WebView file-chooser fragment checks the Android version against bare numbers (24 and 11), so a reader has to know which release each number means. Those checks should read as named Android version constants, with behaviour exactly the same, matching the cleanup going on in other fragments.

WebFileChooserFragment makes two raw version checks. The camera-capture path tests SDK_INT >= 24 together with a non-null activity before it creates a temp image file and gets a content Uri through FileProvider. The WebView setup tests SDK_INT > 11 before it hides the on-screen zoom buttons. API 24 is Build.VERSION_CODES.N and API 11 is HONEYCOMB. Swapping in those constants makes the intent plain and changes nothing at runtime, because each constant has the same int value. I keep the operators exactly as they are, >= for N and strict > for HONEYCOMB, so no device moves from one branch to the other.

The CustomerCareFragment zoom check gets the same HONEYCOMB swap, so the two WebView setups stay consistent. No behaviour changes, so no new test is needed. A compile is enough, and a quick check of camera capture on a device with API 24 or higher is still sensible.